When building or posting a push notification fails, the GCM receiver swallows the exception silently and still reports RESULT_OK. That makes delivery failures invisible and misleads anyone checking the broadcast result. The failure should be logged with its cause, and the receiver should not claim success in that case.

Right now, the block that builds the notification and calls NotificationManager.notify with notificationUid is wrapped in a catch that ignores any Exception. The method then falls through to setResultCode(Activity.RESULT_OK). The comment there even says the result is OK whether or not a notification was shown. So a broken meta-data setup or a notify failure leaves no trace, and the caller sees success. I'll catch the exception as a named variable and log it with android.util.Log.e under a "GCMReceiver" tag, passing the throwable so the stack trace survives. Then I'll return early so RESULT_OK is skipped.

The other option, setting an explicit failure code, would need a chosen value. Leaving the result unset is the simpler change. Paths where no notification is attempted at all, outside the try, still reach RESULT_OK. I'll update the comment to match. A test should check that a failing notify leaves the result code unset and that a successful one sets RESULT_OK.